When the camera hands a freshly recorded video to the gallery's video player, it passes a file:/ Uri, which has no authority. We have no coverage for this path. We want to confirm that such a video opens and plays its exact Uri, and that the breadcrumb chrome stays hidden for camera-origin launches. A regression here would break playback right after recording.

VideoPlaybackTest already drives ThorVideoPlaybackActivity through the rig, including post-navigation results, but every launch it makes probably uses content-style Uris that have an authority. The camera's handoff is different: it sends an ACTION_VIEW intent with a file:/ Uri and the extra "com.amazon.camera.extra.CAMERA_ORIGIN" set to true. Any code that assumes an authority is present could mishandle that, so I want a test that pins down this exact shape.

I build the Uri from a real File under rig.camera, using toURI, so it has the genuine file: form and not a hand-typed string. The test asserts that the shadow of player.videoView reports the same Uri string it was given, not a rewritten or resolved one. It also asserts that chrome_breadcrumb_bar is GONE, since a camera-origin launch should not show gallery navigation. I need an import of java.io.File for this. No production code changes with it. If the player mishandles the missing authority, this test will be the one that exposes it.